In the actor's list of their own notices, tapping the finish button on a signed-in notice currently ends the notice outright. The actor should instead be taken into rating it, with the notice kept in its rating-pending state rather than closed, so evaluation is not skipped.

Right now tapping finish_btn on a signed-in card drives the notice to status 8. The test expects that, and it also expects the pingjia_tv label on the card to read "结束". That skips the rating step entirely. What I want is for the finish action to reveal the card's rating area, pingjia_rl, and leave the backend status at 6 rather than moving it to the ended value. The activity's click handler and the card binding probably have to change so that finishing opens the rating panel instead of calling the end-notice path. I still need to check where that path is wired up.

The test should wait until pingjia_rl on the "商场快闪舞者" card becomes VISIBLE. Once it is, it should assert that PublishSupport.notice reports status 6. That proves the notice was not pushed to 8 as a side effect. I'm also renaming the test to match the new behaviour, and I'm dropping the check on the "结束" label.